Remote images such as the zodiac sign backgrounds, half portraits and promo banners get their URLs from two near-duplicate helpers, AppHelpers.buildImageUrl and AppHelpers2.buildImageUrl. These URLs should all come from one shared resolver, so every screen builds them the same way and there is only one place to maintain.

Right now the ZodiacImage banner picks an asset path from zodiacSignType and gender. For the half style it builds "zodiac_half/half_…", and for every other style it builds "zodiac_circle_background/…". A missing gender falls back to Gender.NonBinary. The path then goes through AppHelpers.buildImageUrl. Other views, including ZodiacHalfView, CardsAdapter and MultiViewAdapter, use AppHelpers2.buildImageUrl for the same kinds of paths. Two builders for one job can drift apart.

I'll switch each call site to AwsUrlResolver.awsPathToUrl and pass exactly the same path strings. The sign and gender naming, the NonBinary fallback, and the placeholder lookup through ViewUtils.findDrawableId stay as they are. That way only the URL prefix can change, not the path. I'm not merging the two AppHelpers builders, because the resolver's name already says where the assets live. The same swap is needed in PartnerItem, ZodiacHeaderAdapter, and the banner objects and companions. A test should check that awsPathToUrl turns a path like "zodiac_circle_background/leo_nonbinary" into the full URL the old helpers produced.